The badge-resizing code in BadgeView stores the content area's layout parameters in a variable named layoutParams1. That name sits right beside layoutParams, which belongs to the badge image, so the two are easy to confuse when reading the margin math. The local should get a name that says what it holds. Behaviour must not change.

In the resize block, layoutParams belongs to ivBadge, and layoutParams1 is the RelativeLayout.LayoutParams of layoutContent. The content params get their width and height set to contentSize. Their left and top margins are worked out from parentWidth, parentHeight and the badge's layoutParams width and height, using the 0.3 and 0.19 factors. Then they are applied back with setLayoutParams. The trailing "1" gives no hint of which view the params belong to. In the margin lines, where both objects appear side by side, that makes it hard to see which dimensions come from the badge and which are being written to the content. Renaming it to contentLayoutParams fixes this.

I keep layoutParams as it is to keep the change small. The rename covers the declaration and every use inside this block, and nothing else in the arithmetic or call order changes. The same kind of cleanup fits the AlertDialog named alert11 in BadgesFragment, which becomes alert. Both are local variables, so no other code depends on the names. Since the behaviour is identical, no new test is needed, and a build plus the existing checks are enough.